The card-table tests only cover one player sitting alone at a MauMau table: a click on a hand card puts it on that player's own table. Nothing checks that a card played by one player shows up at another player's table. That is the point of a shared table, and a regression there would go unnoticed. I want a test with two clients at the same card table, where each plays a card in turn and sees the other's card land on their own table. It should reuse the single-player check rather than duplicate it.

Today the single-player card-table test does two jobs inline. First it clicks a sprite on `view.board` whose pictures include a non-shadow image under "pics/poker/cards/", and it takes that card's picture. Then it waits, via `StandInTests.await`, until `pointOf` finds a sprite with that picture within the board's upper half, which is the table, with the hand below it. That second lookup runs on the event thread through `EventQueue.invokeAndWait`, and an `AtomicReference` collects the result. Both jobs sit inside one test, so a second scenario could only get them by copy-paste.

I'll lift them into two static helpers. One clicks a hand card and returns its picture. The other reports whether a given picture lies on the table of a given view. Exceptions from `invokeAndWait` stay wrapped in `IllegalStateException`, as they are now. The existing test then shrinks to a call to the first helper and an await on the second, and its behaviour stays the same. I prefer a predicate taking the view and picture over putting the await inside the helper, because the new test needs to wait on a different view than the one it clicked.

For the new test, the order of connection matters. A client that connects later makes the earlier ones request their channels again, so ben enters "Lounge" first and anna enters "MauMau". Anna's `CardTableView` is then the only one open. Ben types "/go MauMau", and his table is found as the window that is not anna's. Anna sat down first and so has the turn. She plays, and the test waits until her picture appears on ben's table. Then ben plays, and the test waits until his picture appears on anna's. Both contexts log out at the end.

One edge case is that both players might hold the same card picture. Checking by picture alone could then match a card in the hand, but the check is limited to the upper half, so that risk is small. It is still something to keep in mind. The test pins down that a play is passed on to the other seat, and that the turn then moves to the second player.